HotSpotManager no longer builds against the way SPManager now exposes the stored hotspot SSID, password and BSSID. It still reads and writes them as Kotlin properties, which the current SPManager probably no longer offers. That breaks the hotspot code that remembers the access point and rebuilds it: the fallbacks when no live point info exists, the defaults used when building the soft AP configuration, and the saves when new info arrives. The goal is for HotSpotManager to use SPManager's current accessors for all three values, with the same behaviour as before.

HotSpotManager leans on SPManager in three places. The bssid, password and SSID getters first use mWifiPointInfo. If that is null or the field is empty, they fall back to the stored value from SPManager, and if that is empty too they return an empty string. When the soft AP configuration is built from a SoftApConfiguration that has no SSID, the stored SSID is used, or AP_DEFAULT_SSID if none is stored. When the passphrase is not valid, the stored password is used, or generateRandomPassword() if none is stored. Writes happen in onConnectedClientsChanged, which saves info.bssid, and in updateWifiPointInfo, which saves ssid, password and bssid, each only when it is not empty. Every one of these reads and writes uses property syntax: SPManager.get().wifiSsid, wifiPassword and wifiBssid, plus assignments to them.

The cause is on SPManager's side, not here. SPManager probably now exposes these values as explicit get and set functions instead of something Kotlin can treat as a property. Kotlin only turns Java-style getters and setters into synthetic properties, so the property access in HotSpotManager stops resolving. The log strings in this file already say getWifiBssid() and getWifiSsid(), so the function shape matches what the messages expect.

I could put Kotlin properties back on SPManager, or add extension properties just for this file. I'd rather not. SPManager is also pulled in from Java code, BluetoothManager for example, and one accessor shape that reads the same from Java and Kotlin is easier to keep straight than a second, Kotlin-only layer. So every read becomes getWifiSsid(), getWifiPassword() or getWifiBssid(), and every assignment becomes the matching set call, with the same argument as before.

The edge cases are about keeping the semantics exactly as they are. The fallback getters check TextUtils.isEmpty on one call and then return a second call with !!. That works as long as the getter still returns a nullable String and nothing clears the value between the two calls, which is the same as today. I'll keep that shape rather than quietly change the null handling. The password log message must still leave out the value, as it does now, while the bssid and SSID messages keep including theirs. configBuilder.setSsid and setPassphrase get the stored strings directly, as before. The stored password still goes into setPassphrase without validation, and this work does not change that. onConnectedClientsChanged still guards on info.bssid.toString() being non-empty before it saves.

What else needs doing: I need to check that every other Kotlin caller of SPManager's Wi-Fi accessors is updated the same way. Java callers should already use get and set calls, but that is worth a quick look too. I also need to confirm that the set functions accept the types passed here: mWifiPointInfo's ssid, password and bssid, and info.bssid.toString().

A test should pin down the fallback order. With mWifiPointInfo null and values stored, getBssid, getPassword and getWifiSsid should return the stored values. With nothing stored, they should return an empty string. updateWifiPointInfo should save only the fields that are not empty and leave the stored ones untouched when a field is empty. When building the configuration, an empty incoming SSID should take the stored SSID, or AP_DEFAULT_SSID when nothing is stored. An invalid passphrase should take the stored password, or a generated one when nothing is stored.